After a box is deployed successfully, or after it is mapped successfully, the section factory produces no screen: those two outcomes have no layout, so the user gets nothing to show what happened. Both success states should display the assist screen so the flow keeps going.

In SectionFactory, the switch that picks viewID gives most boot states a layout. The failure case uses activity_boot_deploy_box_fail, the box list uses boot_box_list, and sending wifi data uses activity_send_wifi_data_to_box. BOOT_DEPLOY_SUCCEED and BOOT_MAPPING_BOX_SUCCEED fall straight to break without setting anything, so viewID keeps whatever value it started with. That is probably a default or zero, which is why nothing useful is inflated after a success. I will set both success cases to R.layout.activity_new_assist, an existing layout, instead of making a separate success screen for each, since both outcomes lead into the same next step.

I still need to check how viewID is consumed after the switch. If the section class for these states expects views by ID that activity_new_assist does not have, lookups could return null. A test should pin down that both success states give a section inflated from activity_new_assist, and that BOOT_DEPLOY_FAILED still maps to activity_boot_deploy_box_fail.